Permission request codes are bare integers such as 1001–1007 and 273, copied into the base fragment, the base activity, the permission inform dialog and several screens. Each copy must match the others by hand, so a typo in one place quietly breaks a permission flow. The codes should each be defined once, in the permission manager, and be referred to by name wherever they are used.

In BaseFragment, requestMyPermissions switches on 1001, 1002, 1003, 1005, 1006 and 1007. Each case maps to a PermissionManager group: COMMON, PHOTO, STORE, CAMERA, LOCATION and CALL. The method that launches PermissionManager passes 273 to startActivityForResult. BaseActivity uses the same numbers, and so do the handleMsg switches in screens like UIEditImageActivity. The codes also come back as handler message values, so a mismatch anywhere means the callback never fires. I will put named constants on PermissionManager (REQUEST_COMMON, REQUEST_PHOTO, REQUEST_STORE, REQUEST_CAMERA_ONLY, REQUEST_LOCATION, REQUEST_CALL, REQUEST_PERMISSION_CODE) and switch every caller over to them. A separate enum is not an option, because these values are used in switch cases and compared against msg.what, so they must stay compile-time int constants with the same values.

BaseActivity, PermissionInformDlg, UILicenceIdentification, UIEditImageActivity, UISearchChargingActivity and probably other files need the same swap. In BaseActivity's onActivityResult, I will also replace the literal 0 and -1 result codes with RESULT_CANCELED and RESULT_OK. A test should check that each named constant keeps its old number (1001, 1002, 1003, 1005, 1006, 1007, 273), so that codes stored or compared elsewhere still line up. 1004 is skipped and no constant should be invented for it.